Many of the shared tuning tables in GameData have names that say nothing true about how they are used. For example, the ship collision half-extents are called bitFlags and the starting supply table is called distanceLevels. This makes Ship and the other code that reads them hard to follow and easy to misuse. The tables should carry names that describe their actual role, with every reader updated to match and no change in behaviour.

In Ship, the constructor seeds supplies from distanceLevels[type], and move takes the step length from Math.max(distanceLevels[type], supplies) / 6. The table is really each type's base supply level, so I'm renaming it supplyLevels. collidesWith uses bitFlags[type] plus bitFlags[o.type] as box half-extents, with touching edges counting as a hit. Its interface comment talks about hex bit subsets, which doesn't help anyone reading the collision code. I'm renaming it collisionSizes and documenting it as the half side of each type's collision box in Ship's fixed-point units. I'll also update the inline comment in collidesWith so it names the new field.

This is a rename only. The values, the <= comparisons and the divisor stay as they are. I'm renaming rather than adding aliases, because duplicate constants in an interface would let the old misleading names live on. The rename affects every reader, including Inventory, Wanderer, TradeScreen and probably others, and each one has to compile against the new names. Behaviour should be identical. A test should pin down that collisions, including edge contact, and movement step lengths come out the same as before for each ship type.